The dependency factories don't agree on their types. Some implement one factory interface and some another, and their inputs come typed as two different provider types. They can't be wired into each other cleanly. Every factory, ApplicationInfoFactory included, should use one factory contract and one provider type.

Today ApplicationInfoFactory implements Factory and takes a Provider<Context> in both its constructor and its static create(). Its siblings use Provider2, and ProvidesModuleFactory implements Factory2. ProvidesModuleFactory wants an ApplicationInfo provider, and this factory's output probably can't be handed to it without an adapter. The fix is to move the whole set onto ProviderFactory and ValueProvider in one pass. I'd rather not add bridging adapters between the old types, because that only keeps the split alive. The null check in get() probably relies on Preconditions, so I also import Guava's Preconditions here. This matches ListenerSetFactory, which moves from Preconditions.a to checkNotNull.

The field, constructor and create() all change type together. Every caller that builds this factory needs a look, since any still passing the old Provider type will stop compiling. The body of get() should not change. A test should feed a ValueProvider<Context> through create(), check that get() returns that context's ApplicationInfo, and check that the result plugs straight into ProvidesModuleFactory.